Element, and a few neighbouring markup and data classes, cast `body` through an intermediate type before reaching the type they need, for example `(Content) (Body) this.body`. The extra hop adds noise and an import. It should be dropped from these casts without changing behaviour.

In Element's constructor, `this.body` is cast to `Body` before being passed to the `SlotList` constructor. In the method that stores the attribute offset, it goes through `(Content) (Body)` to read `headerSize.value`, which is subtracted from `indexOf(attrs)`. The `Body` hop is probably redundant. `SlotList` likely accepts whatever static type `body` has, and a direct `(Content)` cast reaches `headerSize` just as well. I still need to confirm the `SlotList` parameter type compiles without the cast. Once the casts are simplified, `chunk.Body` has no remaining use here and its import goes, while `chunk.Content` stays.

The same double-cast pattern appears in Node.registerAll, LineWrapper.toString, and ByteKeyList, where it goes through `Header` to reach `DataHeader` or `KeyHeader`. I'll clean those up together. The runtime checks against the outer type are unchanged, so existing tests that exercise attribute offsets, comment registration and kind stamping should keep passing. No new test should be needed.